The worker's protocol-to-service table and its dispatch logic are written with bare integers such as 65538, 131074, 524290, 4, 8 and 512. Nobody can tell which command or text-analysis option each number stands for without working it out by hand. The highlight service is also registered twice under the same key. I want the registration, the command checks in getService, the doc comment and the sample request to read in terms of the protocol's named commands and analyze-text options. Every protocol value must still resolve to exactly the same service as it does today.

Right now initializeServices fills protocolService with literal keys. The text-analysis services sit under 65538, 131074, 262146 and 524290, and 524290 is put twice with a fresh DisaHighlightService each time. The remaining services sit under single-bit values from 4 to 1024. getService takes the low 16 bits of the incoming protocol. For 4, 8, 16, 32, 64, 128, 256 and 512 it builds a reduced key; anything else is looked up whole. The sample request near the end of the file also passes a bare 8 to setAnalyzeTextOption.

The numbers are not arbitrary, just unexplained. 65538 is 0x10002, 131074 is 0x20002, 262146 is 0x40002 and 524290 is 0x80002. Each is the analyze-text command in the low half with an option bit (1, 2, 4, 8) in the high half. DisaProtocol already has a nested Command type with named commands and an AnalyzeTextOption group, so I can build each text key as Command.ANALYZE_TEXT OR'd with the option shifted left by 16. That shows the structure of the key instead of a precomputed decimal. I would rather not add a helper method or an enum-keyed map. The map is keyed by the raw int the wire delivers, and the whole point is to keep that key identical while only changing how it is spelled.

For the other registrations and the if/else chain in getService, I replace each literal with its Command constant: ANALYZE_COLL, APPLY_DIC, REPAIR_COLL, ADD_MEAN_DIC, ADD_MEAN_DIC_LIST, GET_NE_LIST, GET_SA_LIST, APPLY_INFO_SYNS_DIC and RESULT_API. The branch bodies stay exactly as they are, including the ANALYZE_COLL branch that combines the low half with the 0x3000 bits shifted up. I am not touching that arithmetic here. It needs its own look, and folding a behavioural change into a naming cleanup would hide it. In the sample request, the 8 passed as analyze-text option becomes Command.AnalyzeTextOption.DISA_HIGHLIGHT, which matches the highlight key's option bit. The doc comment's example key becomes 0x10002 with a note that it is JIANA text.

The duplicate highlight put goes away. The second put already overwrote the first under the same key, so the map ends up with one highlight entry either way. The only difference is one fewer throwaway instance being constructed.

The risk is entirely in the constant values. This only works if ANALYZE_TEXT is 2 and JIANA, PLOT, DISA and DISA_HIGHLIGHT are 1, 2, 4 and 8. ANALYZE_COLL through RESULT_API must be 4, 8, 16, 32, 64, 128, 256, 512 and 1024 in that order. I still need to open DisaProtocol and confirm each one before relying on them. I also need to confirm they are int compile-time constants, so the bitwise expressions and comparisons against opCommand behave as the literals did. The new import of DisaProtocol.Command is the only other edit the file needs.

A test should pin the mapping, not the spelling. It should call getService with 0x10002, 0x20002, 0x40002 and 0x80002 and check it gets JianaService, PLOTService, DisaResultService and DisaHighlightService. It should call it with each of the single-bit command values and check the expected service class. It should call it with 1024 and get DisaResultAPI. It should check that 0x50004 still reduces to the collection-analysis service, as the doc comment describes.